The decimal-width formatting in GeodeticCoordinate copies `floatingWidth` into a local `desiredWidth` and uses the copy, so readers have to follow two names for one value. I want that redundant local gone, with truncation and zero-padding behaving exactly as they do now.

Right now the method finds the index of '.' in formatedString, computes how many digits follow it, and copies floatingWidth into desiredWidth before comparing. If there are more fraction digits than desiredWidth, it cuts the string at floatingNumberStartIndex + desiredWidth + 1. Otherwise it appends "0" until the counts match. desiredWidth is never reassigned in the lines I can see, so it is just an alias. I'll use floatingWidth directly in the comparison, the substring bound and the padding loop, and drop the local. There is no bigger refactor worth doing here.

Behaviour should not change. Digits are still truncated, not rounded, as the existing comment says, and a floatingWidth of 0 still keeps the trailing point. Tests should pin down three cases: 44.123456 at 5 places gives "44.12345", a short fraction gets zero-padded, and 44.7 at 0 places gives "44.".